Playing an episode from the app is not covered end to end against the catalogue server. I want confirmation that, for a known title and episode, the file-info flow reports the file size and produces a streaming URL that the server actually serves. Range requests must return partial content so a player can seek. Without this, a broken stream link would only surface on a real device.

The catalogue server test already drives the drama, index, search and title-detail view models against the test server and waits on their state with the `await` helper. Nothing yet exercises `FileInfoViewModel`, which is what the player relies on to turn a title and episode into a playable URL. I'll add a test that calls `fetchFileInfo("1002", "2")` and waits until `streamingUrl` is non-null. It then asserts that the size is "412 MB" and that the URL is exactly the expected CDN path ending in Moonlit.Garden.S01E02.1080p.mp4. Checking the string alone isn't enough, since a URL can look right and still 404, so I'll actually fetch it.

For the fetch I'll use a plain OkHttp request, which means importing `OkHttpClient` and `Request`. The request asks for `Range: bytes=4-11` and checks three things: a 206 status, a `Content-Range` that starts with "bytes 4-11/", and a body of exactly "ftypisom", the bytes at that offset in an MP4. That pins both the range handling and the content. The test server probably needs to serve that path with range support. That still needs a look, along with whether the view model resolves the host to the server under test.